When the ad container has no layout params yet, the ad service builds them from the context with a null attribute set. That is not a valid way to create layout params and can crash or misbehave when showing an ad. Also, IOExceptions while fetching a match-list ad vanish silently, which makes failures hard to diagnose.

In AdsServiceCompat, once an ad result with a positive getAdHeight() comes back, I read adContainer.getLayoutParams(). If that is null, the code calls new ViewGroup.LayoutParams(context, null). That constructor expects a real AttributeSet to read layout_width and layout_height from, so passing null is likely to throw or leave the params unusable. I'll build them explicitly with MATCH_PARENT width and WRAP_CONTENT height instead. The height gets overwritten right after with the ad height converted from dip through TypedValue.applyDimension, so WRAP_CONTENT is only a placeholder. MATCH_PARENT width fits a banner container. A plain ViewGroup.LayoutParams may not match what the parent layout expects, but that risk was already there. A test should attach a container with no layout params and check that it gets full width and the converted height.

Separately, the catch block for IOException around loading matchListAd is empty. I'll add ForzaLogger.logException(e) so the failure gets recorded. Control flow stays the same: ad is still returned as it was before the exception.